FCBaseActivity does not build against the current libraries. It imports bus.MessageBus and res.ResourceUtils, which no longer resolve. It also calls the lifecycle and the loading popup through opaque one-letter methods: a, H, O and s. Activities built on it need to compile again and keep their ViewModel lifecycle and loading-dialog behaviour. The base class should use the real, readable API names.

Right now FCBaseActivity registers its ViewModel with lifecycle.a(viewModel), checks the popup with loadingPopup.H(), shows it with O() and hides it with s(). Those names are unclear and don't match the observer and popup APIs we depend on. From the surrounding usage they clearly mean addObserver, isShow, show and dismiss. The imports point at bus.MessageBus and res.ResourceUtils. The Java BaseActivity is moving to bus.EventBus and androidx ContextCompat at the same time, and it gets the same method renames.

I could rewrite every use of MessageBus and ResourceUtils in this file. Aliasing the imports instead keeps the body untouched: bus.EventBus as MessageBus and ContextCompat as ResourceUtils. That only works if every ResourceUtils call here matches a ContextCompat signature such as getColor(context, id). It also needs EventBus to expose the same members used under the MessageBus name. I still need to check both. The showLoadingAuto guard stays the same, so a popup that is already visible isn't shown twice. A test should confirm that the ViewModel receives lifecycle events, and that hideLoading dismisses a visible popup.